When Bluetooth permissions are denied in the add-widget screen, the permission dialog comes straight back, because closing it resumes the activity and the screen asks again. The user is stuck in a loop of prompts. The screen should ask only once while it is open. Coming back from system settings with the permissions granted should still load the paired devices.

Right now `checkBluetoothStateAndLoadDevices` calls `loadBondedDevices` when `bluetoothPermissionHelper.hasAllPermissions()` is true and calls `requestPermissions()` otherwise. The doc comment on `onResume` says it runs on every resume and reloads the list, so `onResume` probably calls this check. The system permission dialog pauses and resumes the activity. After a denial, the resume finds the permissions still missing and asks again, with nothing to stop it. I'll add a `permissionsRequested` field that is set just before the first request. Later resumes without permissions then do nothing, while the granted branch still runs on every resume. I don't want to remove the call from `onResume`, because that call is what picks up permissions granted in settings.

The field is a plain property, so it resets if the activity is recreated, for example on rotation. A new prompt in that case seems acceptable, but `onCreate` and `onRequestPermissionsResult` still need a look to see whether they request or retry on their own. Both doc comments need updating to match the new behaviour. A test should check three things: a denial does not bring the dialog back on resume, permissions granted while away load the devices on return, and a start with permissions already held never requests.